The login screen accepts phone numbers it should reject. Any input that merely contains an 11-digit sequence starting with 1 and a valid second digit passes the check, including longer numbers or strings with extra characters around it. Only exactly such a number should pass. Also, requesting the verification code again can leave the 60-second countdown ticking too fast.

Each phone check in LoginActivity compiles "[1][3,4,5,7,8][0-9]{9}" and tests it with Matcher.find(). find() succeeds as soon as the pattern occurs anywhere in the text, so "a13812345678", or a 12-digit string holding a valid 11-digit run, gets through. The fix is to call matches(), which requires the whole input to fit the pattern. That gives an exact 11-character check without rewriting the regex with ^ and $. The same swap belongs in every place that uses this pattern. In this file that is the code-request path, the code-login path and the password-login path. SubAccountModifyActivity has the same find() calls. The bracket class also accepts a literal comma as the second character. That is a separate flaw and I am leaving it alone here.

On a successful code request the handler posts QCODE_TIME_MSG with a one-second delay. If a tick is already pending, for example from an earlier countdown, two chains run at once and QcodeTime drops twice per second. Calling removeMessages(QCODE_TIME_MSG) before posting keeps exactly one chain alive. ModifyPwdActivity and SubAccountModifyActivity have the same countdown and need the same line. Tests should check that an exact valid number passes, and that the same number with a leading or trailing character, or a longer digit run, is rejected. They should also check that a second code request leaves only one pending tick.